The read method in SimpleCoverAttackCommandSerializer builds the command into a local variable and then returns that variable on the next line. The temporary adds nothing. I want the method to return the deserialized command directly so it is shorter and reads like the other serializers. Behaviour must stay exactly the same.

Right now read constructs a SimpleCoverAttackCommand into the local simpleCoverAttackCommand and then returns it. The local is never read or changed in between, so it is a redundant temporary, which is the kind of thing static analysis usually flags. The constructor arguments are the actor resolved through CommandJsonHandler.resolveEntity, the target through resolveHalfCover, and the "damage-modifier" float. They stay exactly as they are, and so does their evaluation order. The comment about key-based field lookup also stays.

I'm returning the constructor call directly rather than reworking how the fields are read. This is purely a tidy-up, and any change to argument handling would be out of scope. Because nothing observable changes, no new test is needed. An existing round-trip test that writes a command and reads it back should keep passing. Other serializers probably have the same pattern and may be cleaned up alongside this one.